Some Kotlin test files have their imports out of alphabetical order. The SmartRefreshLayout and RefreshState imports sit after the org.junit ones. The import blocks should be sorted so the files match the project's import order and style checks stop flagging them.

In this league test file, the imports for com.scwang.smartrefresh.layout.SmartRefreshLayout and com.scwang.smartrefresh.layout.constant.RefreshState come after the org.junit.Assert and org.junit.Test imports. They were probably appended when the refresh-state checks were written. The circle test file has the same problem. There, android.support.v7.widget.RecyclerView is also placed above android.os.SystemClock. Lexicographic order puts com.scwang before org.junit, and android.os before android.support.

The fix is to move those lines into sorted position and change nothing else. I am not renaming imports, using wildcards, or dropping unused ones, so the change is purely cosmetic and behavior stays identical. The java.io.File import in the circle file sorts before org.junit lexicographically, but it stays where it is.

No new test is needed. The existing tests just have to compile and pass unchanged. A lint or ktlint import-ordering check, if the project runs one, is what should confirm the result.